In the message list test, the first row is now a link message, and tapping it opens that episode's video detail page instead of the message detail screen. The test still expects the old behaviour for the first row. It needs to check the new navigation for link messages, which must pass the episode number along, and it must still confirm that text messages open the message detail screen.

Right now the test clicks the first child of the list and expects MessageDetailActivity to start with msg_title set to "会员活动". The newest message in the stub data is now a link message, and tapping a link message starts VideoDetailActivity. So the old assertion describes the wrong row. I am not changing the activity. I am only fixing the test so it matches the data it receives, and I still need to confirm whether that data comes from the StubServer fixtures.

I'll click row 0 and assert that the next started activity is VideoDetailActivity with an episodeNo extra of "E1006". Then I'll click row 1, which is a text message, and assert that MessageDetailActivity starts with msg_title "新片上线". This keeps both branches covered. Each click gets its own nextStartedActivity read so the intents are not mixed up. The existing checks on the item count of 3 and on unread count stay the same. The test also needs an import for VideoDetailActivity.